The verify button in the verified-profile "failed" dialog still launches verification through the router's verificationRoute. That route is being retired along with other router helpers. The button should open the verified profile flow directly and stay inside our own app, so retrying verification keeps working.

Right now the verifyButton click handler in VerifiedProfileFailedDialogFragment dismisses the dialog and then starts router.verificationRoute().toIntent(). The router is moving away from these per-route builder helpers. Related screens now use things like router.editProfileNavigation as a property, and AudioRecordChoicesDialogFragment goes through editProfileNavigation.openAudio in place of the request router. So this call site needs a new target. I can start the flow with an implicit Intent built on the action string from VerifiedProfileFlowActions. Calling setPackage with requireContext().packageName keeps resolution in our own package, so no other app's activity gets picked. This also avoids a compile-time dependency on the flow's activity class.

This only works if the verified profile activity's manifest declares an intent filter for that action, and that probably still needs a look. The router field may become unused here, so I should check its other uses in this fragment. A test should click verifyButton and check that the dialog is dismissed. It should also check that the started intent carries that action and the app's package name.